In the tournament arena screen, the arena list scrolls inside a clipped area, but its buttons can still be clicked where they are hidden. An arena row scrolled above or below the visible list area should only respond to clicks inside that area, not over the header or footer controls.

The arena list draws rows starting at py + 40 - scroll and sets a scissor region with method_44379 from py + 38 down to py + ph - 42. Drawing is clipped, but each Hit recorded while laying out the rows keeps its full, unclipped rectangle. A row that is partly or fully scrolled out of view still has a live hit box over whatever sits above or below the list. Clicks there can trigger an arena action instead of the control the user sees.

I'm going to note hits.size before the loop. After the loop, I replace each arena Hit with a copy whose top and bottom are clamped to the same bounds as the scissor. A fully hidden row ends up with zero or negative height, so it should never match a click. I still need to confirm the click test rejects that height. I'm clamping after the loop, not inside each button branch, so the scattered Hit creation code stays as it is. A test should scroll the list so a row overlaps the header and check that clicking the header does not fire the arena action.